When the market's other-offer details adapter refreshes with a target village that has no "target_char" (no owning player), it keeps showing the previous player's name and ID. The player row should be hidden instead, so stale owner information never appears.

Right now, when city_detail is parsed, the adapter reads continent and id from target_village. It then sets mPlayerName and mPlayerUID only if target_char is present. When target_char is missing, the fields are left untouched. That only works on the first load, when they are still null. If the adapter is reused after showing a village that did have an owner, the old login and user_id carry over. The row then stays visible with the wrong player. The existing comment even says the fields "stay as before."

The fix is to give the null check an else branch that clears both fields to null. The row is already hidden when the name is null, so this covers it. I could reset the fields at the top of the parse, but an explicit else keeps the owned and unowned cases side by side, and it makes the comment accurate. A test should load an owned village and then an unowned one, and check that the player row disappears and both fields are null.